The PrivacyDialog constructor is hard to read. The lazy policy-text holder has a name with a dollar sign in it. The string read from resource 2131886131 and joined into "欢迎来到…" and "欢迎您使用…!" is called stringResId, even though it holds the app's display name and not a resource id. The dialog's content layout params are the bare numbers -1, -1, with a comment to explain them. I want the same dialog with clearer names and constants, so the code can be maintained without working this out again. Nothing that users see should change.

The constructor builds a lazy holder for PolicyText through com.bumptech.glide.c.w with LazyMode.SYNCHRONIZED and stores it in a local named policyText$delegate. It then reads that holder in four places. First it calls getValue once just to force it. Next it casts the value to PolicyText to build the body spans. Last, in each of the two action layouts, it calls buildPolicyText(context, strict) and sets the result on policyLink. The dollar sign makes the local look like a generated artifact. A plain name such as lazyPolicyText says what it is, a lazy value that still needs getValue.

The second problem is the local called stringResId. It holds the result of context.getResources().getString(2131886131), which is a string and not an id. The code sets it once for the "欢迎来到" title on sportTitle and sets it again before it is appended to the "欢迎您使用" welcome builder. The Chinese comments around it repeat the wrong name. Given how it is used, the string is probably the app name, so I'll rename it appName and update both comments to match. The second assignment stays, because the local is reused and it is harmless. Removing it would be a behavior-neutral cleanup that I don't need here.

The third problem is the new ViewGroup.LayoutParams(-1, -1) passed to dialog.setContentView, with a comment saying that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say that the content fills the window in both directions. The constant's value is -1, so the layout is unchanged. I'm leaving the numeric resource ids and the theme 2131951999 as they are. Replacing those with R references is a larger job, and it depends on how resources resolve in this module, which I'd need to check first.

I considered pulling the PolicyText value into a local right after the first getValue call and dropping the lazy holder, since every path forces it anyway. That would change when the instance is created relative to the view lookups. It would also blur a purely naming change, so I'll keep the lazy and only rename it. All four uses have to be updated together, including the ones in the strict and default action branches, or the file will not compile.

There is a related cleanup in PolicyText. Its constructor and buildPolicyText each have an unused local "Lazy config = StepConfig.config" next to direct calls to StepConfig.config.getValue(). Those locals and the lazy.Lazy import can go, and the "003" prefix logic stays the same. Nothing else seems to refer to the renamed locals, because they are method-scoped.

Tests should confirm that nothing a user sees has changed. The dialog should still fill the window and still be non-cancelable from back or from an outside tap. The title should read "欢迎来到" followed by the app name. The welcome text should still join the app name, '!' and the business id. In strict mode with code "003", policyLink should carry the "阅读并同意" prefix. In every other case it should carry "查看完整版". Both action layouts should show the same policy text as before.